The thumbnail-related names in the document viewer code are misspelled. The page-thumbnail list on the gallery adapters is called "mThumNail", the profile accessor that builds that list is "getThumNailArrayList", and a gallery visibility flag reads "Gallary". The misspellings spread into every caller and make searching and reading the code harder. The wanted outcome is a spelling-only cleanup: correct, consistent names across the CDorveDex activity and its sibling views, with no change to behaviour and no change to the thumbnail file names written to or read from disk.

In CDorveDex the inner ImageAdapter keeps an ArrayList<String> named mThumNail. It holds one path per page, with an empty string for a page that has not arrived. getCount, getItem, getItemId and getView all guard on it being null. UpdateReceivedPage swaps the entry at nPage-1 for the new path and calls notifyDataSetChanged. UpdateTotalPage reloads the list from mProfile when the total changes, and Initialize loads it and sets mTotalPage from its size. The field name is a misspelling, and so is the accessor it comes from, DocumentProfile.getThumNailArrayList. The list also holds many paths, so a plural name fits it better.

I am renaming the field to mThumbnails and the accessor to getThumbnailArrayList. A rename across several files is the only real choice here. Keeping a deprecated alias for the old accessor would leave the misspelling around for no reason, because every caller is inside the project. Those callers are this adapter, the similar ImageAdapter classes in CDorveDexEx and DocRelativeLayout, and DocumentView's setNextImageBitmapEx and setPrevImageBitmapEx. The compiler catches any caller I miss, so the accessor and its callers must change together. While I am in DocRelativeLayout I also fix mbGallaryVisible to mbGalleryVisible and strThumNail to strThumbnail.

The trap is the on-disk name. The format strings produce "%02d_ThumNail.png". That is a real file-name contract between the code that writes the thumbnails and the code that reads them, and other code or files already saved on a device may depend on it. I will leave every "_ThumNail.png" literal alone, along with the comments that quote it, such as the ones explaining that page 3 becomes "03_ThumNail.png" and page 120 becomes "120_ThumNail.png". Only identifiers change. The Korean Javadoc on Initialize stays as it is, since it describes the behaviour and not the name. In CDorveDexEx the comment that names the field must follow the rename.

Behaviour must stay exactly the same. The null guards, the 1-based nPage indexing in UpdateReceivedPage, and the rule that the list reloads only when the total changes are all kept as they are. Some files I have not opened yet may still use the old names, so I will grep the whole project for "ThumNail" and check that each remaining hit is a file-name string and not an identifier.

There is no new logic to test. A successful build is the main check. A useful regression test would call getThumbnailArrayList on a profile with a mix of downloaded and not-downloaded pages. It should confirm that the paths are still "<dir>/01_ThumNail.png" and so on, with empty strings for missing pages, so the rename clearly did not touch the file-name format.